When a supply strategy DTO comes in with its extension already set as text but no structured extensionDto, converting it to the entity discards that text and saves a null extension. The raw extension text should survive conversion when no structured form is supplied.

Right now the generated mapping copies dto.getExtension() onto the entity. Then afterDto2Eo runs and overwrites it unconditionally. With a non-null extensionDto it serializes that object with JSON.toJSONString. With a null one it sets the extension to null. So any caller that fills only the string field, which is probably common for callers that already hold the stored JSON, loses the data on save. The after-mapping hook is the cause, because it treats a null extensionDto as "clear the extension."

The smallest fix is in the null branch: write sourceDto.getExtension() back instead of null. I could delete the branch altogether, since the generated code has already copied the value. Writing it explicitly makes the intent plain and does not depend on mapping order. The extensionDto still wins when both are present. When both are null the result is still null. The comment in the generated implementation, which claims the value is always replaced, needs updating to match. A test should check three cases. Extension text with a null extensionDto is preserved. A non-null extensionDto produces its JSON even when the text is set. Both null gives null.